Every link tapped inside the app's WebView loads in that same view, including pages from other sites. That view exposes the AndroidApp JavaScript interface. Only the app's own portal pages should load in-app, and any other link should open in the user's external browser.

Right now shouldOverrideUrlLoading logs the URL and always returns false. So any navigation, to the portal or to an arbitrary site, stays in the WebView that carries the AndroidApp bridge. The bridge is meant for the portal's pages, so the choice should depend on where the URL points. I'll parse the URL into a Uri and ask isAppOrigin whether it belongs to the app. If it does, I return false as today. If not, I start an ACTION_VIEW intent with that Uri and return true so the WebView doesn't load it. That's simpler than trying to detach the interface per page. The one edge case is that no activity may handle the intent. I'll catch that and show a short toast ("无法打开链接") instead of crashing.

The test should check three things. A portal URL with a query string (a token parameter) returns false. An outside address returns true. The next started activity is ACTION_VIEW with exactly that Uri as its data. isAppOrigin's matching rules still need a look, so that query strings and paths under the portal are accepted.